The magic sword summoned by Genesis keeps binding nearby mobs every tick after it has stuck in a block. That makes the ground around a landed sword a permanent trap. The binding should only happen while the sword is still flying. The landing effect and hits on entities should stay as they are.

Right now MagicSwordEntity.tick() calls super.tick() and then runs MagicSwordFlightTickProcedure with the sword's position on every tick, whatever state it is in. Because the sword stays lodged like an arrow, that procedure keeps binding mobs around it for as long as the entity exists. This happens despite the "FlightTick" name. AbstractArrow already tracks whether it has landed through its inGround field. I can gate the call on !this.inGround right after super.tick(), which updates that state. That is simpler than adding my own landed flag or teaching the procedure to detect a block beneath it. The class comment also needs to say "while in flight" instead of "every tick".

The landing bind, blindness and damage come from the block-hit path, so they probably stay untouched. I still need to check that the hit-block procedure doesn't depend on the flight tick having run first. The existing landing test should extend to cover this. After the assertions on the landing effects, it should clear the target's effects and advance ten ticks. It should then assert that DIVINE_BINDING is not reapplied.